The album songs dialog takes its list styling (divider, divider height, dialog padding, selector) from the wrong list in the activity. It should match the queue list, so the dialog looks consistent with the queue list and its rows behave the same way.

Today AlbumSongsDialogOpener builds a fresh ListView for the album's songs. It copies the divider, divider height and selector from AndroidActivity.getReferenceListView. The divider height also doubles as the dialog's padding on all four sides. Across the codebase, accessors on AndroidActivity are being renamed or remapped so that each caller reaches the view it actually means. For this dialog the intended source is the queue list, so all three reads should go through AndroidActivity.getQueueList.

I keep the approach of borrowing styling from an existing list rather than hard-coding a divider and selector. That way the dialog keeps following whatever theme the activity's lists use. The empty-list guard, CHOICE_MODE_SINGLE and the indexOf-based checking stay untouched. I still need to confirm that getQueueList is initialised by the time the dialog opens, since getDivider/getSelector would throw on null. A test should check that the dialog's divider height and padding equal the queue list's divider height.